When a task banner item has an empty task list, the adapter still falls into the single-task branch and tries to fill the first slot from index 0. That can fail or show a bogus entry. An empty list should show no task slots at all.

The layout choice keys off `item.taskTuiListEntity.size()`. There are branches for four or more, three and two, and a final else that treats everything else as "one item". That else hides slots two to four through `setItemVisibility` with `View.INVISIBLE`. It then reads index 0 for the title, logo and so on. With an empty list, that read probably throws an index error, since nothing guards it. So size zero is handled as if it were one, which is the root cause.

I'd rather not add a separate branch at the top of the chain. The smallest fix sits inside the else: after hiding slots two to four, check `isEmpty()`, hide `llayout1` too, and return before any index-0 access. The click listeners are already set before this point, which seems harmless since every slot is invisible. The comment above the chain needs to say that an empty list shows none. A test should bind an item with an empty list and assert that all four layouts are invisible and nothing throws. A one-item list should still show slot one.